The Ask AI view model exposes one shared result stream that every feature publishes into: flashcards, study plans, tests, mind maps, summaries and video search. It still carries a flashcard-specific name, and the loader flag has a getter-style name. Anyone reading the activities that observe these streams is misled into thinking the stream only carries flashcard results. Rename both to neutral names that say what they are, with no change in behaviour. The screens that observe them must keep working exactly as they do now.

AskAiViewModel holds two SingleLiveEvent fields. One is named getFlashCardCreateLiveData. Despite the name, flashCardCreatedApi, the mind map call and, per its own doc comment, every other request publish their successful body into it. The other, getLoaderState, is only ever set to true: on every timed-out attempt, and once a request finishes, whether by success, non-2xx, timeout or final failure. In this activity each feature branch calls an API method and then observes the shared event. That covers the video search branch, the summary path, the study plan, test and mind map helpers, and probably the flashcard path handled by the same kind of observer. Each observer removes itself after the first emission. The loader observer also detaches after its first value.

Nothing is broken at runtime. The problem is naming. "getFlashCardCreateLiveData" reads as a flashcard-only channel, so someone adding a feature or chasing a bug in the study plan path could assume they need a different stream. The "get" prefix on both is odd for a Kotlin property, because Kotlin already generates a getter. I'll rename them to aiResponseLiveData and loaderState. Those names describe what the fields carry.

I could split the single event into one event per feature. That would remove the shared-channel hazard the comments warn about, where an observer gets whichever successful response arrived last. But it would change behaviour and observer wiring in two activities. The task asks only for clarity. A plain rename keeps this a mechanical change that's easy to review. The FlashcardAiResponse type keeps its name for now. It is a data model used wherever the response is parsed, and renaming it would reach further.

Every reference has to move at once, or the build breaks. In the view model that means the declarations and every assignment inside the retryWhen, catch and collect blocks of each API function. In this activity it means every observe and removeObservers call on both fields. AskAIChapterSelectionActivity observes the same event with named observer classes (FlashCardCreatedObserver, StudyPlanObserver and the others), and its doc comment mentions the old name, so both need updating. Its loader-state hookup near onLoaderStateReady probably refers to getLoaderState too and needs a look. I'll also search the whole project for both old names, including tests and any other fragments, in case something else subscribes.

Edge cases are unchanged by a rename, but I want to keep them in mind so I don't disturb them. The ai_access_count preference still increments once per result. An observer that sees a first false loader value still detaches and leaves the loader up, as the existing comment notes. Non-2xx or empty bodies still publish nothing to the response event. I'll leave all of that as it is.

A test should pin the contract under the new names. After a successful mocked repository response, aiResponseLiveData should emit the body and loaderState should become true. After a non-2xx response, aiResponseLiveData should not emit and loaderState should still become true. A compile of both activities is the main guard that no reference was missed.